The tutorial overlay and the toolbar carry small private wrappers: visibility checks that only return a view's own visibility, and in the toolbar, functions that only rename an argument before passing a call on. They add indirection with no behaviour of their own and make the code harder to follow. The goal is to call the views directly, with identical tap, back-press and ripple behaviour.

In TutorialView, the private extension View.isVisible() just returns the isVisible property. performCallback calls it on homeView and stationView to choose HOME, STATION or FAVORITES, and the back handler calls it on the overlay itself to decide whether to consume the press. I read the property directly in all three places and delete the extension. contentTextView also stores the ankoView result in a local only to return it on the next line, so I return the ankoView call itself. The init block and the defaults that run after it (line spacing, font, gravity) stay in the same order, so what init sets still gets overridden or kept exactly as before.

ToolbarView has the same pattern: an isVisible(view) helper, plus extensions whose only job is to map toggleLoading(loading) to toggled and handlesTouch(event) to ev. I call homeView.toggleLoading(loading) and handlesTouch(event) positionally on each view and remove those wrappers. The short-circuit order in handleRipple is unchanged. A test should confirm that the callback type still follows which view is visible and that back is consumed only while the overlay shows.